The test sources are hard to read in places. A package-prefix constant is called just `P`. The stub content provider's `query`, `delete` and `update` take one-letter parameters like `s`, `a`, `o` and `v`. Lookups cast the result of `findViewById` to `RecyclerView` or `WebView` by hand when no cast is needed. I want these cleaned up across the audio screen tests and their sibling test classes so the tests read clearly. Test behaviour must not change.

In the shared base for the audio screen tests, the package prefix lives in a protected static field named `P`. Its value is "net.ixlerel.dev423122.app651274.". The nested stub provider overrides `query`, `delete` and `update` with single-letter parameter names. `row()` casts `screen.findViewById(R.id.recycler)` to `RecyclerView`. None of this is wrong, but the one-letter names hide meaning. The cast is redundant because `findViewById` is generic and infers the type from the assignment. I'll rename the field to `PREFIX`. The parameters get the names `ContentProvider` itself uses: projection, selection, selectionArgs, sortOrder and values. Then I'll drop the cast. The stub bodies still return null or 0, so the override signatures keep their types and nothing about dispatch changes.

Since `P` is protected, subclasses of `AudioScreenTest` probably reference it. Every such use has to become `PREFIX`, or the build breaks, so I need to check each subclass. I'll apply the same changes where the pattern repeats. That means the private `P` fields in `AudioServiceTest` and `AudioCacheServiceTest` and their concatenations. It also covers the redundant casts in `Start`, `LauncherTest` and `HtmlarchiveTest`. Casts that do real work stay, such as `(GridLayoutManager) list.getLayoutManager()` and the `ServiceBinder` cast from `onBind`. No new test is needed: the suite compiling and passing unchanged is the check that this is a rename only.